The zone key request repository no longer builds against the shared code around it. The zone sync helper now hands its upsert callback one entity at a time. `getCurrentUser()` can now return no user. The auto-approve, request and approve helpers have changed how they are called. The repository needs to work against these current APIs and keep its behaviour: every synced request is still stored, and work still runs on the IO context. When no user is signed in, observing a zone's key requests should not crash; it should simply produce nothing.

Today the sync operation's `upsert` lambda takes a list and loops over it with `forEach`, calling `safeUpsertZoneKeyRequest` for each entry. The helper now calls `upsert` once per entity, and the points-of-interest repository is making the same switch. So my lambda should take a single request and upsert it directly. Every entity still goes through `safeUpsertZoneKeyRequest`; only the iteration moves into the helper. The auto-approve block is now an extension on `ZoneKeyRequestRepositoryImpl` taking only `wrappedKeys`, so the explicit `repository = this@...` argument has to go.

`getCurrentUser()` is now nullable. Other repositories handle this with `!!` in write paths such as the ignore and user-zone-settings code. For `observeZoneKeyRequests(zoneId)` I prefer `?: return@flow`. An observer started before sign-in, or after sign-out, should not throw; an empty, completed flow fits better. One edge case worries me: a collector that expects at least one emission, for example via `first()`, would now get an exception instead of a list. I should probably check the callers. As the doc comment says, the user id is still looked up once per collection, so a later sign-in is not picked up by an already-running flow.

For `requestZoneKeyForExistingMembers`, the `ZoneKeyRequestForExistingMembers` class is becoming internal. I can construct it directly with the zone ids, device key id and the repository, then call `request()`, instead of going through a top-level block. For `approveZoneKeyRequest`, the approval helper no longer needs the repository passed in. It becomes a call on the repository itself with `requestId`, `wrappedKey` and `wrappedByDeviceKeyId`. I still need to confirm that its return type matches the `Result<Boolean>` this method declares. All three calls stay inside `withContext(ioContext)`.

Tests should pin down a few things. Syncing several zone key requests calls the per-item upsert once for each and stores all of them. Observing a zone with no current user emits nothing and completes without throwing. With a user, it still emits that user's visible requests. Approve and request-for-existing-members should pass their arguments through unchanged and return the helper's result.